In VScrollContainer.handleMouse, the `when` timestamp is copied into a local `whenCopy` at entry, and only that copy is passed to endHandleMouse. The parameter itself is never reassigned, so the copy is redundant and makes readers wonder why it exists. The method should read plainly and keep passing the original event time.

At entry, handleMouse stores `when` in `whenCopy`, then converts the point and modifiers and tracks scrollbar hits. Once tracking finishes it resets fHScrollbarHitPart and calls endHandleMouse with `whenCopy`. Nothing I can see in the method assigns to `when`, so the copy and the parameter always hold the same value. The copy probably protected against a reassignment that no longer happens, and now it only suggests an aliasing concern that isn't there.

The simplest fix is to drop the local and pass `when` straight to endHandleMouse. I'm not marking the parameter final, because the rest of the file doesn't do that and it would be an unrelated style change. Before removing the copy I still need to check the whole method body to confirm nothing reassigns `when`. I also need to check that endHandleMouse's signature still takes the timestamp in the third position. A test should check that the time endHandleMouse receives equals the `when` passed in.